In CityDataLoader, parseRegions loads the list of regions for a given province, yet its local variables are named as though they held provinces. That misleads anyone reading or maintaining the method. The names should match what the method really handles, with behaviour left exactly as it is.

parseRegions reads city.txt from the assets, strips newlines and builds a JSONObject. It then fetches the string stored under provinceName and parses it as a JSONArray of area names. It collects each name into a list and prints it, and it returns the list even when an exception is caught. In that case the list may be null or only partly filled. The list is called proList and the looked-up string prov. Those names are probably left over from a province-parsing method and make it look as if the method returns provinces. I rename them to regionList and regionJson so they describe region data.

This is a pure rename inside one method. Control flow, the println, the null return on early failure and the exception handling all stay as they are. I'm deliberately not fixing those here, so the change stays reviewable as a no-op. Because both names are local, no callers need to change. A test that checks the regions returned for a known province, and null for an unknown key, should still pass unchanged.